In PostThreadActivity, the method that hides the emoji grid is called hideFragment, though it has nothing to do with a fragment. The misleading name, repeated in the focus listeners' doc comments, makes the code harder to follow. The method and its description should say plainly that they hide the emoji panel.

Right now hideFragment does one thing: it sets emojiGrid to View.GONE. It is called in three places. The keyboard button case calls it before showKeyboard. The @FocusChange annotation binds it to both et_post_thread_title and et_post_thread_content. PostThreadTitleFocusListener and PostThreadContentFocusListener call activity.hideFragment() directly. No fragment is involved, so the name misleads. I'm renaming the method to hideEmojiPanel, which matches its own doc comment and pairs with the case that makes emojiGrid visible.

This is a pure rename and the behaviour stays the same. I need to update the click handler, both listeners' calls, and their Javadoc, which also says "fragment". The method is final and package-visible, so those are probably the only callers, but I'll search the project to be sure. The @FocusChange binding is on the method itself, so it moves with the rename. Any test should check that focusing either editor, or tapping the keyboard button, still hides emojiGrid.